The CSS property parsers, BorderImageRepeatProperty among them, are written against an older term type and an older name for the keyword hook. They no longer match the updated parser base classes and lexical types they extend. They need to line up again so the parsers compile and keep parsing the same way.

Right now BorderImageRepeatProperty overrides getKeywords() to return its static keyword table. Its parseTerm takes a CssTerm from css6 and walks the chain through getNext(), collecting items into an ItemList. The base classes, KeywordTermParser and ColorTermParser, are moving to a hook named createKeywordTable(), and the term type is becoming LexicalUnit. Until each subclass follows, the @Override annotations stop matching and the parsers break. CursorProperty, CueBeforeProperty and DirectionProperty need the same rename. There are probably further property classes that still need a look.

I'm keeping each change to a rename only. The override still returns the same keywords field, and the loop body stays as it is. That means LexicalUnit has to provide getNext() with the same meaning. A null term should still produce an empty list. I'm not adding adapters that convert between the old and new types, because that would keep two vocabularies alive. Tests should pin down that the repeat keywords parse in order, that a null term yields an empty list, and that keyword lookup still resolves through the renamed method.